The settings screen's code is hard to follow, and some of it misleads. The checkbox and row that switch auto-rotation carry "folder" names. There is a leftover external-storage check that nothing uses. The status-bar branch compares against a bare API number. The comment on the Resume dialog talks about integer parsing that the code never does. One callback parameter has an unclear name. I want the screen tidied so that the names and comments say what it really does. The toggles, the stored preference values and the dialog selection must behave exactly as they do now.

The settings activity has three clickable rows. The last-played row and the row backed by `R.id.folder_layout` and `R.id.check_folders` both toggle string preferences. The resume row opens a single-choice MaterialDialog. The second row's fields are called `folderLayout` and `folderCheck`, but every read and write they make goes to the "AUTO_ROTATED" preference. Anyone reading the listeners would expect a folder setting, and that mismatch is the main thing to fix. The mapping is inverted: "0" means checked, and anything else means unchecked.

I'll rename the fields to `autoRotateLayout` and `autoRotateCheck` and update every use: the lookups in `setupViews`, the initial `setChecked` branch, and both click listeners. The comment that points at "the folder listeners below" becomes "auto-rotate listeners". I'll leave the resource ids `folder_layout` and `check_folders` alone. Renaming them would mean editing the layout XML and possibly other screens that reference them. This cleanup only aims to make the Java side honest, and the ids are not user-facing. The two listeners keep their duplicated toggle logic exactly as they are. Folding them into one shared handler would be reasonable, but the comment already asks to keep them in step, and I want the behaviour identical.

In `onCreate`, `isSDPresent` is computed from `Environment.getExternalStorageState()` and never used. I'll drop it along with the `Environment` import. The API check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold with a readable name, and I'm making the same swap in the about-us screen so the two stay consistent. Elsewhere in the same pass, `setupToolbar`'s boolean becomes `showBackButton`, and a few other files get small naming and redundancy fixes. None of these change logic. In the dialog callback, the `itemes` parameter becomes `text`. It is only a parameter name and is unused in the body, so callers are unaffected.

The resume comment is simply wrong. It says the stored SHOW_RESUME index goes through parseInt and can throw NumberFormatException. The code actually computes the preselection with `equals("0") ? 0 : 1`, so nothing is parsed. I'll rewrite the comment: "0" preselects the first item, and any other value, including unset, preselects the second. The "unset included" part depends on `Prefs.getString` returning a non-null default for a missing key. If it returned null, the `.equals` call would throw. I believe it returns an empty string, since the other preference checks make the same assumption, but I'll look at `Prefs` before relying on that wording.

There is an edge case the new comment makes easier to see. `onSelection` stores `String.valueOf(position)`, so if `R.array.resume` has more than two entries, a stored "2" reopens the dialog on the second item. That is existing behaviour and outside this cleanup. I'm not changing how values are stored or read here.

Since nothing functional changes, a test should pin the current behaviour. With AUTO_ROTATED at "0", the box starts checked. With any other value, it starts unchecked. Tapping either the box or its row flips the stored value between "0" and "1" and updates the check to match. The last-played toggle is untouched. For the resume dialog, SHOW_RESUME "0" preselects index 0, and anything else preselects index 1. Choosing an item stores its index as text. The status bar colour should still be applied on Lollipop and newer, and left alone below that.